Callers holding only the CWResources interface cannot reach the resource store, the key account groups, the configured partner (its name and logos) or translations. They currently depend on the concrete factory. These should be reachable through the interface so code and tests can work against it.

CWResources currently exposes only a few things, such as getConstructionManualsProvider and the data source pool. The resource store, key account groups, the configured service provider and translations stay out of reach for anyone typed against the interface. I am adding getResources (as a DataSource), getKeyaccountGroupProvider, getServiceProvider and getTranslationProvider to it. CWResourcesFactory already has a getResources returning WIZDataSource, so it now overrides the interface method covariantly. I am not widening the interface to WIZDataSource, because that would tie other implementations to it.

Adding abstract methods breaks every implementer. That includes the anonymous CWResources stubs in CWWorkspaceTest and CartManagerFactoryTest, which fail to compile until they implement all four methods. These tests never touch the new providers, so returning null matches how they already stub getConstructionManualsProvider. That keeps the test setup unchanged. I use fully qualified names there so the test imports stay as they are. Other implementers elsewhere still need a look.